The evidence popup in the diagnostic flow is full of bare numbers: file types 1 and 2 for image and video, the camera popup origin 7, the module and section ids 3 and 396 for the video-upload permission check, and an API level of 23 for runtime permissions. Readers have to guess what each means, and the camera origin has to be matched by hand in two places. The numbers should be replaced with meaningful names so the code reads clearly, while behaviour stays exactly the same: same types, same origin routing, same permission and section checks.

Right now the popup mixes domain values in as raw integers. When it rebuilds the list of damage evidences, it switches on `_iTipo` and on `_iTipoArchivo` with `case 1` and `case 2`. For images it passes an empty thumbnail. For videos it passes the stored thumbnail. The "btnAdd" placeholder is built with type 1 in three places. The camera is opened with `PopupCamaraFotografia.newInstance(null, 7)`, and the photo comes back through `regresarDataCamaraCondiciones`, where `case 7` picks it up. The video option depends on `UtilsMaster.validarSeccionUsuario(getActivity(), 3, 28, 396)`. Two permission branches test `Build.VERSION.SDK_INT >= 23`.

None of this is wrong in behaviour. The trouble is that the meaning sits only in comments. The origin value is the clearest case. A comment already warns that the value passed to the camera must match the case in `regresarDataCamaraCondiciones`. That is a contract held together only by two matching literals. If I give it a single shared name and use it on both sides, the match comes from the code and no longer depends on care.

For the origin, the module id and the video section, I'll use the shared `Constantes` class. These ids are probably used across screens, and the camera origin in particular is interpreted by other popups, so a per-file constant would just move the duplication elsewhere. I still need to check that `Constantes` defines `MODULO_APPTECNICOS` as 3, `SECCION_SUBIR_VIDEOS` as 396 and `POPUP_EVIDENCIAS_DIAGNOSTICO` as 7. Those exact values must hold, or the permission check and the camera routing would silently change. The image/video file types get short names, `TIPO_IMAGEN` and `TIPO_VIDEO`, used unqualified here. I need to make sure they resolve to 1 and 2 and are compile-time constants, meaning static final ints. Java `case` labels need constant expressions, so an instance field or a computed value would not compile. The same applies to the `Constantes` origin used as a case label. For the API level, `Build.VERSION_CODES.M` is the platform's own name for 23, so the comparison stays identical.

I'll leave some literals alone on purpose. The 28 in the section check has no name I can confirm, so I won't invent one. The `_idEvidenciaTipo == 11` filter keeps its literal for now too. I'd rather not guess a meaning for it.

For edge cases, the placeholder's type has to stay the image value. `sendDataToActivity` keys off the "btnAdd" text, but the adapter probably renders by type, so switching it to anything else would change how the add button shows. In each switch, the two case constants must stay distinct, or compilation fails on duplicate labels. The camera switch must keep falling into the same branch for origin 7, or the compressed photo path would never be set. Other callers of `PopupCamaraFotografia` that pass 7 as a literal probably still need a look, so they use the same name.

A test should pin down that nothing moved. It should confirm the constants equal 1, 2, 3, 396 and 7. It should check that a photo returned with the diagnostic origin still reaches the compression branch. It should check that image records get an empty thumbnail while video records keep theirs. And it should check that the list always ends with the "btnAdd" placeholder, both when the server returns records and when it returns none.